The onCreate setup in the transaction details host activity is hard to follow because of its local variable names. A second action bar reference is called actionBar2, and the bundle built from the launching intent is called args2. The second name sits right next to the typed arguments called args, so it is easy to mix the two up. I want these locals renamed to describe what they hold, with no change in behaviour, so that anyone editing this setup later can read it without confusion.

Right now onCreate fetches the support action bar once to set its background, then fetches it again into actionBar2 to set the home-as-up indicator. It also reads the typed activity extras into args and wraps the intent in an IntentArgs stored as the BundleWrapper args2. The account hash, transaction id and filter mode from args are written into args2 under the "TDBAH", "TDBSTI" and "TDBTLFM" keys. The filter key goes in under "TDBTLFK", but only when it is non-null. On a fresh start, the bundle from args2 becomes the arguments of a new TransactionDetailsFragment. The only trouble is the names: args and args2 look like two versions of one thing when they are a typed source and the intent bundle it fills.

I'll rename actionBar2 to upActionBar, since its only job is the up indicator, and args2 to intentArgs, since it wraps the intent. I could merge the two action bar lookups into one variable, but that changes the structure of the code, not just its names. A plain rename keeps the null checks, the key strings, the conditional write of the filter key and the savedInstanceState guard exactly as they are. Every use of args2 has to change: the four puts and the getBundle call that feeds the fragment.

Nothing else in the project should depend on these locals, because they are scoped to onCreate. A rename needs no new test. The existing coverage should still show that the fragment receives the same keys, that "TDBTLFK" is missing when the filter key is null, and that the fragment is added only when savedInstanceState is null.